Every screen that parses a server reply with GsonUtil.getObject has to cast the result to the bean class it already passed in, for example (BondBean) here and (AccountBean) for the balance. The casts are noise repeated across many activities and fragments, and a mismatched cast fails only at run time. Parsing should hand back the requested type directly, with no change in screen behaviour.

In BondActivity's response handler, the pay (1222), refund (1223) and balance (1088) branches each call GsonUtil.getObject(json, X.class) and then cast the result to X. The cast is needed only because the helper's declared return type is probably plain Object, even though the caller already names the target class. Other screens probably make the same cast: TrainChangeDetailActivity, MyPacketActivity, ExchangeActivity, SingleRedPacketActivity, MyFastOrderFragment and more. I could leave the casts in, or add one typed helper per bean. Instead I make getObject generic over the Class<T> it receives so it returns T. Then every call site drops its cast in one sweep, and a wrong target type fails at compile time rather than as a ClassCastException.

Behaviour stays the same. Each branch still checks getRetcode() == 200 and that getData() is non-null before acting. A null result from getObject is handled exactly as before, since only the cast goes away. Any remaining call site that still casts would still compile, so it needs a look for consistency. Tests should confirm that getObject returns an instance of the requested bean class for sample JSON. They should also confirm that the bond-status and balance branches produce the same UI results as before.